The test runner used by the Robolectric journey tests has two gaps for testing the configuration download after login. First, the reference-data database factory is static and survives from one test to the next, so a later test sees an earlier test's database. Second, a test cannot adjust the app's settings, such as remote config defaults, after the app has started but before it signs in. We need both so that reference-data download tests can run on their own and can try different thresholds.

Today `AppRunner.close()` clears controllers, stopped activities and services. It closes the task DAO factory via `InjectionCore.getDaoFactory`, clears the current task and resets the FileProvider root cache, because these statics share one class loader across tests. `RefDataOrmLiteDaoFactory` is a static singleton that `close()` never touches. So a second login inside a test, or the next test, would get a factory bound to a data folder that no longer exists. I'll null `RefDataOrmLiteDaoFactory.INSTANCE` next to the task factory reset so that `getInstance(app, tenant)` builds a fresh one. Whether the old instance should also be closed first needs a look.

`login()` launches and signs in straight away, with no point where a test can step in. The app's start applies its settings, probably including the remote config defaults, so anything a test sets before `launch()` would be overwritten. I'll add an optional `started` callback that runs after `launch()` and before the base URL and credentials are set. It defaults to a no-op, so existing callers stay the same. Tests should pin down two things: a second start in the same test reads the data already stored, and lowering the dump threshold makes the client request the dump.